A song whose tags put it in a container named "thumbs" (for example, artist "thumbs") cannot be played. Its resource URL is built from the full container path, so the tag text ends up in the URL. A request for that URL does not return the MP3. Streaming should not depend on what the media's tags say. Any item, reached through any container, should get a resource URL that returns its bytes with the right content type. Today a track by a band with an unlucky name simply does not play.

When DLNAResource writes an item's res element, it takes the node's browse id (node.id) and runs it through Uri.encode. It keeps the folder, argument and item separators unescaped. So a track reached through Audio@0/Artists/thumbs gets a URL whose path contains "thumbs" taken straight from the artist tag. The comment I want to leave warns about a "thumb" in an artist. My reading is that some part of request handling reacts to that text in the path, probably thumbnail routing, and the stream request goes astray. The exact matcher still needs a look. Either way, the root cause is that free text from the media reaches the URL at all.

Escaping harder would not help, because "thumbs" contains no reserved characters. Filtering certain words in the request handler would only cover the names I think of. The lookup behind /res already finds an item by its type and row id alone. So the URL can name every item under its type's "all" container: rootId(row.type), then the folder separator, then DLNAParam.ALL_FILES, then the item separator and row.id. This also means the same song gets one URL whatever container it was browsed from. The DIDL item id keeps node.id and parentID keeps node.parentId, so browse semantics stay as they are. Only the res URL changes.

The existing ContentDirectoryTest assertion expects /res/ followed by the raw item id, so it has to change. It should expect the Audio@0/all prefix followed by the part of the item id from the '$' onward. To exercise the bug, I will give the second MP3 the artist "thumbs" in the fixture. The new test browses Audio@0/Artists/thumbs and takes the res URL from the returned DIDL. It then issues a GET for that path and requires a 200 OK with Content-Type audio/mpeg. It also requires the body to equal the bytes of Music/blue.mp3.